Our Robolectric tests repeat the same scaffolding in nearly every test class. Each one has its own way to submit a date or time popup, read a form field's error, and catch a broadcast reply. The shared helper also launches screens in three slightly different ways. Some of those ways skip manifest resolution or window focus, so a screen can behave differently depending on how a test reached it. I want one consistent set of helpers that test classes can share, so each test only says what it checks. Tests should then be shorter and should fail the same way across classes.

The shared test helper builds activities in three places. `home()` builds ActivityIndex with setup and window focus. `next()` resolves the started intent through the manifest, then builds and focuses it. `open()` reads `getComponent()` directly, gives no focus, and declares a checked Exception. That means a screen reached through `launch()` is never focused, and an implicit intent passed to `open()` would fail. I'll make `open()` the single path: resolve through the package manager, call setup and windowFocusChanged(true), and return the caller's activity type generically. Then `home()` and `next()` delegate to it. A launcher intent already names its component, so resolving it still works. The only behaviour change for `launch()` is that the splash also gets focus.

`home()` and `launch()` both repeat the same reset, starting BusinessServer and clearing `MSQLiteOpenHelper.mHelper`. Both should call one start routine so the reset can't drift between them. I need to confirm that routine exists with exactly that content.

Login currently registers its own receiver on the "_Test" action and passes a null callback to `NetServiceCenter.LoginRequest`. The save happens inside `onComplet`, and the error path does nothing, so a failed login only shows up as an await timeout. The existing `call()` helper already sends a request with a reply callback and waits with a bounded get. Login should go through `call()`, then save UserInfo and ProjectSetting from the returned response. That is simpler and gives a real failure instead of silence.

The receiver pattern itself still matters for replies the app sends by broadcast with no callback, such as the service's location sync ("_Service") and the push token sync ("_Push"). Today LocationSyncTest and PushTest each spell out the filter, the receiver and a sentinel array. I'll give them one helper that takes the response type and tag and registers on both the complete and the error action. It returns a Callable that yields the reply, or the TxException on error, and null until then. It must be registered before the trigger, which is why it returns a Callable rather than blocking. Storing the error instead of ignoring it matters. A test that casts the awaited value to ResponseBase will then fail immediately with a class-cast error rather than timing out. That relies on `await` handing back the first non-null value, which I should double-check.

The small duplicated helpers move into the shared file too. One submits the latest popup's `R.id.submit`. Another returns a field's error as a String or null, casting to EditText. CarMaintainTest cast to FormEditText, which is probably an EditText subclass, so the wider cast covers both. AccountTest returned a CharSequence, so its callers drop `.toString()`. The third finds a tabbed pager's fragment by the "android:switcher:" tag built from `R.id.viewPager` and the tab index. The callers then lose their local copies and now-unused imports. They also switch from a tap followed by `next()` to a one-step open from an activity and a view id. That overload has to live in the shared helper as well.

For checks, the existing login, register, maintenance, location-sync and push tests should still pass unchanged in intent. Location sync should assert StatusCode 1 through the awaited reply. The field-error assertions should compare plain strings. Any screen opened directly should report window focus the same way as one reached by a tap.